The slide page interface only exposes its playback callback and per-image status store through the inherited SlideCallbacks names adInfo and shareHelper, and its action entry point is onAction. Those names do not say what the members do, which misleads callers. The page should offer clearly named access to the same objects and behavior. It should also have a way to re-derive its scene when the scene was never set (-1), or when forced. Pages that have a fixed scene should be unaffected.

SlidePage extends SlideCallbacks and inherits adInfo, shareHelper and onAction. Judging by their types, adInfo is really a PlaybackCallback whose pause pauses the page's playback. shareHelper is an ImageStatusStore that holds 1 once an image's cover is shown. Other holder code is moving to descriptive names in the same way: SlideImageState gains coverImageId, isCoverShowing and blurBitmap, and BaseViewHolderV10 gains isAttached. I want SlidePage to match. I will add default-implemented members: playbackCallback returning adInfo, imageStatusStore returning shareHelper, and sendAction delegating to onAction. Renaming the SlideCallbacks members themselves would break every other implementer of that interface, so aliases with defaults are the smaller step. Nothing changes in how any existing page behaves.

resetScene(force) gets an empty default body, so pages with a fixed scene do nothing. Pages that derive their scene from their source will override it. They re-derive when the scene is -1, and also when force is true even if the scene is set. Those overrides still need writing in the implementing pages. A test should pin down that the aliases return the very same objects as adInfo and shareHelper, that sendAction reaches onAction with the same string, and that resetScene does nothing by default.